The data binding implementation classes don't agree on what to call the local array that holds coverage probes. ViewGiftPanelTabItemBindingImpl calls it `probes` in its static initializer, both constructors, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The same pattern shows up in sibling binding classes such as FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. I'd like every one of these classes to name that local after the method that returns the array. The classes should read the same way, and any tooling or review that looks for the usual instrumentation shape should match them. Behaviour and probe indices must not change.

Today every instrumented method in ViewGiftPanelTabItemBindingImpl starts by calling `$jacocoInit()`. It stores the returned boolean array in a local named `probes` and then sets fixed slots to true as execution passes each point. The static initializer marks slots 18 through 22 around building `sViewsWithIds`. The public constructor marks slot 0. The private constructor marks 1 to 4 around setting `rootLayout`, clearing its tag, `setRootTag` and `invalidateAll`. The remaining methods mark 5, 7, 8, 9, 10, 12, 13, 14, 15 and 17. The logic is sound. The problem is only the local's name, which doesn't match the convention the rest of the instrumented code probably expects: the local is named exactly like the accessor, `$jacocoInit`.

The fix is to rename the local to `$jacocoInit` in every method and leave everything else alone. I considered two other routes. One is adding a helper that hides the array behind a method such as `hit(int)`. The other is caching the array in an instance field. Both would change the structure that coverage tooling reads, and the static initializer already relies on a subtle point. Its comment notes that `$jacocoData` has no initializer, so its later declaration does not wipe the cached array. I don't want to disturb that ordering. A plain rename keeps the bytecode shape and the probe layout the same.

Reusing the method's name for a local is legal in Java because methods and variables live in separate namespaces. The declaration `boolean[] $jacocoInit = $jacocoInit();` still calls the method on the right-hand side. No method calls `$jacocoInit()` a second time after declaring the local, so nothing gets confused by the shadowing, and I should confirm that while renaming. The synchronized blocks in invalidateAll, hasPendingBindings and executeBindings keep their probe writes inside the lock, exactly as now.

The slot numbers need care. In this file the probe indices skip 6, 11 and 16. In FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl those three slots belong to catch blocks around the synchronized sections, and this class has no such try/catch. I must not renumber anything to close the gaps, because the indices have to keep matching the probe array's layout. RoomAuctionSuperBindingImpl is offset by one (6, 7, 8 in invalidateAll, for example), and those values stay as they are there too. The early `return true` in hasPendingBindings must still be preceded by slot 10, and the fall-through path by 9 and then 12.

The same rename applies to the sibling binding classes listed above and to others that probably follow the same pattern. Afterwards I want to search the project for any remaining `boolean[] probes` locals so the convention ends up uniform. The explanatory comments, such as the ones about locking, the 4-slot bindings count and clearing the root tag, stay untouched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true because the constructor calls invalidateAll. After executeBindings runs, it returns false. setVariable still returns true and onFieldChange still returns false. If the coverage setup allows it, the test should also confirm that the same probe slots are recorded for those paths as before the rename.